Several Robolectric activity tests reach into ButterKnife internals and use reflection to force its static debounce flag back on before they run. They should stop doing that. Taps in tests should go through without depending on how a previous test left ButterKnife's state.

Right now NormalWebActivityTest and RegistActivityTest each begin by reading DebouncingOnClickListener's package-private static "enabled" field through reflection and setting it to true. Their comment explains why: a test that ended right after a tap leaves the flag off. That field is internal and fragile. I think the underlying cause is that ButterKnife re-enables clicks by posting to the main looper. Under Robolectric, if nothing idles the looper between taps, the flag stays off and the next tap is dropped, whether it comes in the same test or the next one.

Rather than patching the flag in each test, I'm adding a click helper to TestSupport. It idles the main looper and then calls performClick. That drains any pending re-enable first, so the tap is accepted. With that in place I can drop the reflection and the butterknife.internal and java.lang.reflect.Field imports from both tests. Other tests that tap views probably need to switch to the helper too. A test should show that two taps in a row both register.